The GraphQL request code that bridges Apollo into our MSL/Volley stack is written against HTTP types with unclear names such as e_2, c_2, b_2 and h1.c_2, and it calls accessors like a() and b(). That makes it hard to read, review or keep in step with Apollo. It should use Apollo's public HTTP API instead: the request, header, body, response and engine types and their named properties. Behaviour must not change: header copying, the user-token flag, the callback contract, and request-body logging all stay the same.

NetflixApolloMslVolleyRequest takes a request of type e_2. In init it loops over request.b() and copies each header's a()/b() pair. It then looks for the header whose a() equals MSL_REQUEST_TOKENS_HEADER and sets userTokensRequested from that value's toBoolean(), or false if the header is missing. The Callback interface's onResponse takes a List<c_2>. The response path passes request.b() as the headers. logPriorityEvent takes request.a() as a b_2 and writes it into an okio Buffer with body.a(buffer). With these single-letter accessors you can only tell which one is headers and which is body from how they are used.

These map directly onto Apollo's apollo3 API: HttpRequest with headers and body, HttpHeader with name and value, and HttpBody with writeTo. I am switching to those types rather than putting a wrapper or aliases over the existing ones. That way the class talks to Apollo's real contract, and callers written against Apollo compile without adapters. Every access keeps its meaning. The missing-header case still gives false, any value other than a case-insensitive "true" still gives false, and a null body still throws through error() with the same message.

This class cannot move on its own. The Callback signature changes to List<HttpHeader>, so the HttpEngine implementation in NetworkError must change as well. There, execute takes an HttpRequest and builds an HttpResponse through its Builder with body, addHeaders and build. The interfaces that hand out the engine, JSONException and QueryContext, must return HttpEngine too, and so must the NoConnectionError implementation. Other users of the old types probably exist and still need a look.

A test should check that request headers are copied and that userTokensRequested is true for "true" and "TRUE", and false for "false", other values, or a missing header. It should check that onResponse receives HTTP_OK and the request's headers. It should check that logPriorityEvent serializes the HttpBody as UTF-8 and throws IllegalStateException when the body is null.